The sound meter misbehaves in three ways. Changing the update speed while measuring is stopped starts the recorder again, although the user paused it. After the screen rotates, the old screen keeps its UI timer running and still reacts to speed changes, so work piles up and ticks reach a screen that is gone. Granting storage but denying the microphone in the permission dialog still starts recording. Each case should do what the user chose: stay stopped, leave only the current screen live, and record only when every requested permission is granted.

Right now `onSpeedChanged` stores the new interval and then always calls `recorder.stopRecorder()` and `startRecording()`. It never looks at `recording`, so a speed change after the user pressed stop quietly resumes measuring. The fix is to restart the recorder only while `recording` is true. Otherwise it should just call `startUiTimer()`, so the stopped screen still picks up the new interval without touching the microphone.

Rotation is worse. `startUiTimer` calls `uiTask.cancel()`, which stops that task but leaves the `Timer` it runs on alive. `onDestroy` only stops the recorder and never leaves `SpeedListenerHub`. The hub is a singleton that holds its listeners, so a recreated activity leaves the dead instance registered. Every later speed change reaches it and builds a fresh timer on a screen nobody sees. I'll cancel `uiTask.timer` rather than the task, both in `startUiTimer` and in `onDestroy`, so the timer itself is gone. The hub needs a `removeListener`, called from `onDestroy`. The other place to do this would be `onStop` or `onPause`, but destruction is where the activity truly ends, and rotation goes through it.

The permission callback reads only `grantResults[0]`. The comment there explains why: the first entry is the first missing permission in the order write storage, read storage, audio. With all three asked, a granted write-storage result is enough to start recording even when audio is denied. Recording needs the audio permission and storage for its file, so every result has to be granted. A loop that ANDs them all covers both the single-permission request and the full one.

The tests need more than new cases. The helper currently keeps a plain list of activities and calls `finish()` in teardown. Under Robolectric that does not run `onDestroy`, so the new listener removal never happens. Because the hub is a singleton, listeners from earlier tests would survive into later ones, and a speed change in one test could touch activities from another. So `launch()` should keep the `ActivityController`, and teardown should finish it and then drive it through pause, stop and destroy. After `recreate()` the controller points at the new instance. Teardown then destroys that one, and the old one has already been destroyed by the recreate itself.

For rotation, the test launches an activity, grabs its UI task and recreates through the controller. It then checks that scheduling anything on the old task's `timer` throws `IllegalStateException`, which is how a cancelled `java.util.Timer` answers. After `notifySpeedChanged(50)` the old activity must still hold the very same task, meaning it no longer listens. The new activity's task must be a different object, meaning it still gets the change. In the existing play/stop test, a speed change right after stopping must leave `Microphone.recording` false.

In the permission test, before the existing audio-only denial, I'll pass all three permissions with storage granted and audio denied. Recording must stay off. That is exactly the case the first-result check gets wrong. The unused `Activity` import goes, and `assertSame`, `assertThrows`, `SpeedListenerHub` and `ActivityController` come in.